The image selector's compression step calls into a package named `unnamed` (its `Compressor` and `CompressListener`), which is not the real Luban library. The code needs to compile and run against the actual Luban compression library so picked images are compressed as intended.

Right now `selectorReal` on `Activity` uses `Compressor.with(context).load(source).ignoreBy(100)` with a `CompressListener` from an `unnamed` package. It is unclear what that package is. The call shape matches Luban's builder API, so the fix is to import `top.zibin.luban.Luban` and `OnNewCompressListener` and keep the chain exactly as it is. The 100 KB `ignoreBy` threshold and the `onStart` override stay the same. I'm choosing `OnNewCompressListener` over the older `OnCompressListener` because the source-keyed callback feeds `call` per source. That new interface's `onSuccess` probably takes the source string along with the result file, so the remaining overrides may need their signatures checked.

The build dependency also has to point at Luban, probably in the module's Gradle file, and any other file importing the `unnamed` package needs the same treatment. A test should confirm that selecting several images with compress on reports each compressed file back under its own source key. It should also cover the case where compress is false, where this block still only runs when compress is true.